The shared certification library has renamed the fields and helpers the SDK web page relies on: the flow's timestamp record and the client helper that puts environment headers on requests. The web activity still uses the old names, so it no longer builds against the updated library. It needs to work again with the current API and behave as before: record the "webview_did_load" timestamp only once for the target page, and send environment headers on PPE and BOE loads.

SDKWebActivity touches the flow and HTTP client in four places. In onPageFinished, when the finished URL has the same host and path as webUrl, it checks whether "webview_did_load" is already in the params' timestamps map and records it under "full_flow_timestamp" if not. On PPE or BOE, three spots call CertHttpClient.addEnvHeaders: the override-URL path that reloads with headers, shouldInterceptRequest on the request's own headers, and the first load, which passes a null map. With the library now using flowTimestamps and buildHeaders, none of these compile.

The fix is a rename at each call site, not a change in logic. I keep the env-type guards and the host-and-path check as they are, and I don't add a local wrapper for the old names, since other callers are being moved to the new API too. I still need to check two things. First, buildHeaders must accept a null map, because the first load passes (Map) null. Second, shouldInterceptRequest throws the return value away and relies on the helper changing request.getRequestHeaders() in place. If buildHeaders returns a new map instead, those intercepted requests would quietly lose their env headers. I also need to confirm that flowTimestamps holds the same keys that recordTimestamp writes, or the once-only guard stops working.

A test should cover three cases. The first page load on PPE or BOE carries the env headers, with or without a starting header map. A second onPageFinished for the same page does not record "webview_did_load" again. On other environments, the page loads without headers, as it does now.